The rules buttons on the create-league and special game type screens still call the old help-display method on the screen classes. That method is being renamed to a clearer name as part of a wider naming cleanup. Update these callers so the rules dialogs keep showing after the rename.

When the game type is LEAGUE or KNOCKOUT, SpecialGameRulesClickListener opens a "Rules" dialog by calling screen.showHelp with the rules text from Screen_CreateSpecialGameTypeBase. The screen's dialog method is being renamed to showInfoDialog. Any caller still using showHelp will stop compiling, so this listener has to switch to the new name. LeagueRulesClickListener uses the same call and needs the same change. Other screen methods are being renamed as well, for example selectPlayers becomes startPlayerSelect, so I should probably search the project for any remaining uses of the old names.

I am only changing the method name here. The title and the rules text passed in stay exactly as they are. The branch logic stays as it is, and so does the code after the if/else that runs for every game type. A test should check that LEAGUE and KNOCKOUT each open the dialog with the correct rules text, and that any other game type opens no dialog.